The bus search screen no longer builds. It still uses the click, status-bar and toast helpers and the base activity from their old `com.oblaria` locations, which have moved to shared modules. The click callback is now an interface, not a class. The screen should compile against the shared modules and work as before: cancel closes it, and clear-history asks for confirmation first.

Right now `BusSearchActivity` imports `ClickUtils`, `StatusBarUtils` and `ToastUtils` from `com.oblaria.utils` and extends `BaseActivity` from `com.oblaria.base`. The new `BusDetailActivity` already takes `ClickUtils`, `ToastUtils` and `BaseActivity` from `com.app.utils` and `com.base.ui`, and it implements `ClickUtils.OnEvent` as an interface with no constructor call. So the search screen probably just needs to follow the same path. If I point the imports at the new packages, `object : ClickUtils.OnEvent()` stops compiling, because you can't call a constructor on an interface. The cancel and clear-history handlers therefore both have to drop the parentheses. Their bodies stay the same: `finish()` for cancel, and opening `ClearHistoryDialog` for clear.

I'm leaving `BusSearchAdapter`, `BusCollectRepository` and `ClearHistoryDialog` in `com.oblaria`, since those haven't moved. I still need to check the rest of the file against the new `BaseActivity`, including how the layout id is set and the `initView`/`initData` hooks, and confirm the `StatusBarUtils` and `ToastUtils` calls match their new signatures. A compile of this activity is the main check. A manual test should confirm that cancel closes the screen, that clear history opens the dialog, and that only confirming runs `sure()`.